In PromoteFragment, the field holding the QR code pager adapter is named `presenter2`. The name suggests a presenter, so anyone reading the code is misled. The field should get a name that says it is the adapter behind the QR `ViewPager`. This is part of a wider cleanup of misleading field and local names, and behavior must stay exactly the same.

`PromoteFragment` declares a public field `presenter2` of type `BuddyQrPagerAdapter`. In the static-resource `onLoaded` callback, when `recCodeImgList` is non-null and non-empty, the code does the following. It builds the adapter from `buddyDetail` and gives it the static items. It sets it on `viewPager` with an offscreen limit of 3 and selects item 0. Last, it registers the fragment as the adapter's listener.

Nothing about it is a presenter, so I'm renaming it `qrPagerAdapter`. That describes both its type and its role. It is a pure rename: the order of calls and the conditions stay as they are. Because the field is public, I still need to search the project for any outside reference to `presenter2`, including reflection or string lookups, and update those too.

The same cleanup touches other files in the same spirit. `updateManager` becomes `shakeDetector` and `mTeamTradeListAdapter` becomes `mTradeListAdapter`. There is no new logic to test. The check is that the project compiles and the promote screen still shows the QR pages and forwards listener callbacks as before.